Importing shifts with an empty "全天班次时数" (all-day shift hours) cell is not reported in the import log. Today only out-of-range values such as 30 are refused with a message. An empty or non-numeric cell should be logged the same way, and no shift should be saved, so users know which row is wrong.

In ShiftEdit, the import check for the all-day hours parses the cell inside a try block. An out-of-range value reaches dealImport with the "全天班次时数”不允许为0，且不能超过24小时。" message. An empty or non-numeric cell probably throws during parsing, and the catch block is empty. So that row gets no log line and the failure is silent. I'll make the catch call dealImport with the same message under key ShiftEdit_26. That way an unparseable cell reads the same as a bad number, and I don't have to pre-check every kind of bad input. Reusing the wording keeps the log consistent for users.

In ShiftTest, importLogsRowsThatFailTheirChecks gets a third row built with an empty hours string. The test should expect "row 3:" with that message after the existing two entries. It should also confirm that wtbd_shift still ends up empty, since no row is imported.